The reply-quote code in the message bubble copies `msg.replyText` into a throwaway local only so the null check can smart-cast it. This adds noise and a comment explaining a workaround. The property should be read directly, with reply quotes rendering exactly as they do now.

Right now the bubble content copies `msg.replyText` into `replyTextNonNull`. It shows `ReplyQuoteBlock` only when `msg.replyTo` is non-null and that copy is non-null. It passes `msg.replySender ?: ""` and `renderPlain(replyTextNonNull)`, then adds a 4.dp spacer. The comment says the copy exists because a property read through `msg` may not smart-cast. I want to check `msg.replyText != null` inline and pass `msg.replyText` straight to `renderPlain`. That only compiles if `msg` is a stable reference and `replyText` is a plain `val` with no custom getter, declared in the same module. The model changes made alongside this are probably what guarantee that, and I still need to confirm it. Wrapping the call in `?.let` would also work, but a plain `if` is the clearest form.

Behaviour must stay the same. A reply with null text still shows no quote, and a missing sender still becomes an empty string. A test should cover three cases. Both `replyTo` and `replyText` present gives a quote. `replyText` null with `replyTo` set gives no quote. A null `replySender` renders an empty sender.